On Android 13 and newer, the player restores its translations list through an opaque helper that isn't clear what it reads. It should read the "translations" entry from the bundle directly and in a type-checked way, so restored state is obviously correct and easy to maintain.

Right now the player activity reads translations from a bundle in two places: when restoring saved state, and when it reads the incoming bundle while setting up. Both places branch on TIRAMISU. On older versions they call bundle.getParcelableArrayList("translations"). On newer versions they call t_2.p(bundle), and that name tells a reader nothing about which key it reads or what element type it expects. I want the newer branch to say exactly what it does. It should use the typed getParcelableArrayList overload with the same "translations" key and Translation.class, so it mirrors the legacy branch.

Once neither call site needs t_2, I can drop the import of androidx.activity.t_2. The helper may be used elsewhere, so I should check before deleting anything beyond that import. The version check and the old branch stay as they are. A test should pin down that on API 33 and up, a bundle holding Translation items under "translations" restores the same list. It should also cover a missing key, which probably yields null in both branches.